On the account lock screen, pressing Next to send the forgot-password request gives no sign that anything is happening until the answer arrives. A progress dialog should appear while the request runs and close as soon as the result, success or error, comes back.

Today `showErrorDialog` builds a `ProgressDialog(this)` and throws it away, so nothing ever shows it. The activity does not override `showLoading` or `hideLoading`, so whatever the presenter calls around the request has no dialog to show. I keep the building where it already is, in `showErrorDialog`, and store the result in a `lateinit` `progressDialog` field. Then `showLoading` shows it and `hideLoading` dismisses it. This reuses the one dialog instead of making a new one on every request, which could leave stray dialogs behind. The name `showErrorDialog` is unclear for what it does, but I leave it alone and add comments.

`showLoading` and `hideLoading` would crash if they ran before the field is set. So `initPresenterData` calls `showErrorDialog` first, before the presenter setup. The class comment says anything using `dataManager` must run after `applyTheme`. I still need to check where `initPresenterData` runs relative to that, in case the dialog depends on it.

Tests should check that after clicking Next a dialog is showing, and that it is dismissed once `tvStatus` gets its error text. The success test needs its wait changed so it picks up the "Check your email" dialog, found by its `tvTitle`, and not the progress dialog.